The unloading screen's action handler depends on an unclear project-local listener type and calls helpers with opaque one-letter names (`c.h`, the drawer's `o`). This makes the menu-click and message paths hard to read and out of step with other screens' handlers. Each behaviour should be readable from its name alone, with the handler declared against the standard toolbar menu-click interface.

Right now UnloadingActionHandler implements `toolbar.Listener`, whose only job here seems to be supplying `onMenuItemClick(MenuItem)`. `show2` forwards the message to `c.h`. When the item id equals 2131296333, the menu handler calls `o(GravityCompat.END)` on the drawer layout and returns true only for that item. Neither name says what it does. The related OversizeActivityCallback and OperationCallback handlers are being switched to `Toolbar.OnMenuItemClickListener`, `c.showInfoDialog` and `DrawerLayout.openDrawer`. So I make the same swap here rather than keep a local alias or add another wrapper interface.

Behaviour must not change. `show2` still shows the message in an info dialog for the activity, and only the end-drawer item opens the drawer at the END edge and reports itself handled. The hard-coded id stays as it is for now. I should check that whoever attaches this handler to the toolbar accepts the androidx type, and that no other class still references `toolbar.Listener` or `c.h`. A test should confirm that clicking that item opens the end drawer and returns true, and that any other item returns false.